Tapping through from the player on a "my top plays" queue still opens the old top-plays screen at its tracks page. It should open the user charts screen for the same member and the same time range. Naming these queues should also read the signed-in member from the shared member-profile source that the member screens now use, so the player and those screens agree on who is signed in.

Today `createByTimeRange` takes the profile from `LoginActions.getCurrentProfile()`. Unless that returns null, it uses the profile's name and falls back to "". `innerGetIntentForPlayContextActivity` builds a `MyTopPlaysActivity` intent with the time range and `Page.TRACKS`. I am switching to the store that fetches `/members/{guid}`. Its `getCurrentProfile` needs a `Context`, and `createByTimeRange` is static with none at hand, so I take the application context from `DependenciesManager`. On the first call the store starts a fetch and returns `Profile.EMPTY`, not null. An early context therefore gets whatever name `EMPTY` carries. The null check stays and costs nothing. If there is no guid in `AppSettings`, the fetch never starts and `EMPTY` persists.

For the intent I call `UserChartsActivity.createIntent(context, getGuid(), timeRange)` rather than keeping the builder. The album and track contexts are moving off their old screens in the same way. The charts screen can also fetch the member's display name itself when it is given only a guid. I still need to confirm that `getGuid()` on this context yields the member's guid. I also need to check which tab the charts screen opens, because the tracks page is no longer passed. A test should check that the intent targets the charts activity and carries the guid and range. It should also check that creating a context before the profile has been fetched does not fail.